The DTO-to-JAXB conversion code has accumulated small readability problems. The main office address card uses a hard-coded address-type URN, while every other card takes its URI from the address-type enum, so the two sources could drift apart. A loop variable is misspelled ("sequrityQuestion"), and a couple of methods build throwaway locals only to return or pass them on at once. I want this cleaned up so the code is consistent and easier to read. The generated XML must stay exactly as it is, since other systems consume it.

In the method that fills the personal profile, the main office card is built by calling createAddressCard with the literal "urn:liberty:id-sis-pp:addrType:work". A comment explains that this card uses a literal while the other cards take their URI from AddrTypeEnum. That split is the real problem. If the work URI ever changes in the enum, this card would silently keep the old value. I plan to pass AddrTypeEnum.WORK.getUri() instead and drop the comment, because once the card uses the enum there is nothing special left to explain. Before I do that, I need to check that the WORK constant really carries that exact string. Otherwise the marshalled address type changes, and this is meant to be a pure refactor.

The rest is tidying. In the security-questions loop, the variable sequrityQuestion becomes securityQuestion. The method that wraps a MsgContactType assigns the result of ppObjectFactory.createMsgContact to a local and then returns it, so I return the call directly. The OSCI contact builder declares osciOsciMsgParameter and osciMsgParameter up front and assigns them later. I make osciMsgParameter a final local that is initialised where it is declared, and I pass safeObjectFactory.createOsciMsgParameter(...) straight into addExtension. None of this changes the order of calls, and the setters on the parameter still run before it is wrapped.

The same clean-up belongs in the reverse converter, GenerateDtoFromJaxb, so both directions read alike. It has its own misspelled loop variables: activityEmphase, entrie with entrieSpecializations, and exensionObject. In the enums SexEnum, MsgTechnologyEnum, MsgTypeEnum and StateEnum, the inline comments on fromUri and the uri field only restate what the loop visibly does, so they can go. The code in those methods stays as it is.

For testing, the key check is a round trip that pins the main office card's address type to the exact work URN after marshalling. The MsgContact order described near that code should also be checked: email, then phone, then OSCI. The OSCI contact should still carry its intermediary address and both X509 keys inside the extension. Existing conversion tests should pass unchanged.